When the salvor photo screen saves a capture under a collection key that is neither the odometer nor the VIN key, it reuses whatever `info` already holds. If nothing was set beforehand, saving can fail on a null photo info. Every capture should save with usable photo info, whatever its key.

In the save path, after checking the byte array, the code rebuilds `info` as a fresh `CapturedPhotoInfo` only when `IMAGE_COLLECTION_KEY` matches the odometer key from `SalvorDataUtil.getOdometerPhotoCollectionKey`, or the VIN key. In those two branches it also sets order, description, angle and type. For any other key it leaves `info` untouched. If `info` was never assigned for this screen, it stays null. The code that follows builds `ImageMetadata`, probably from `info`, so it would probably fail there.

The smallest fix is a final else branch: it creates an empty `CapturedPhotoInfo` only when `info` is null. An info that was already populated keeps its order, angle and type. I don't want to always rebuild it for other keys, because that would throw away data set elsewhere. The comment needs to say that such keys may now start from an empty info. Whether later code copes with an empty info that has no type or order still needs a look. A test should save under an unrelated key with `info` null and confirm it succeeds. It should also check that an existing `info` is kept as it was.